The fragments that read navigation arguments use the wrong `navArgs` import, and each of them has to pass itself to `processToastSource` even though the call already sits inside the fragment. The detail screens should build against the fragment navigation API and call the toast helper with only the view model, so every screen wires toasts the same way.

Today `VipServiceDetailListFragment` imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so that is the right import for a Fragment property. In `onCreateView` it calls `processToastSource(this, viewModel)`. Passing `this` adds nothing because the call is always made from the fragment itself. The shared helper's signature changes so that it takes only the view model, which probably makes it an extension on Fragment. The old two-argument form will then stop compiling, so every caller has to move together. That includes `DeliveryDetailFragment`, `LoanDetailFragment`, `TransferMoneyFragment`, `CryptoTransferDetailFragment` and the rest, and `WealthManagementDetailFragment`, which passes the qualified `this@WealthManagementDetailFragment` form.

For this file, the edit is just the import switch and dropping `this` from the call. The shared view model's toolbar and bottom bar flags are still set right after it. Nearby, `BaseFragment` now declares the biometric callback as an open property, and `updateView` in the crypto transfer detail view model takes a parameter named `it`. Those need matching edits in their subclasses and callers. A test should check that toasts still show after the view is recreated, and that the args still resolve through the fragment `navArgs`.